The feed note list item type, which renders one note with its like, repost, reply and click callbacks, is written against types that are not the real Compose and Kotlin APIs. Examples are its item-scope type, its remembered-value sentinel, its callback and function-reference types, and the base modifier it pads. Because of this it cannot be checked against, or wired into, the lazy list and composer it actually runs under. I want this file to use the real androidx Compose and Kotlin types throughout, with rendering, callback caching and row lookup behaving exactly as they do now.

`NoteItemContent` is the content lambda for one row of the note feed. Its `invoke` casts the first argument to a scope type, reads the row index and the composer, and then builds a series of remembered values. For each one it calls `rememberedValue()`, compares the result against the composer's empty sentinel, and rebuilds when the slot is empty or an input has changed. The values it builds are the quoted-event pairs, the `likeNote` and `repostNote` references bound to `NoteThreadViewModel`, and the three `FeedNoteSetter2` updaters for the like, repost and reply count states. The references, the updaters and the declarations around them are typed with names that mean nothing to Compose or Kotlin: `ListItemScope`, `ComposerEmptyMarker`, `RawFunction`, `Callback0`, `Dimens2`, and the `ComposeLambda2` interface on the class itself.

The cause is only naming. The runtime objects are the real ones: the lazy list hands over its item scope, `ComposerConstants.empty` is the composer's empty marker, the `RoutedActionRef` instances are reflective function references, and the updaters are no-argument functions. The declared types just don't say so. The fix is to give each local and the class the type it really has. That means `LazyItemScope` for the scope, `Composer.Companion` for the empty marker, `KFunction` for the two view-model references, `Function0` for the count updaters, `Modifier.Companion` for the base modifier passed to `PaddingFactory.padding`, and the `Function2` interface from `kotlin.jvm.functions` on the class. I also add the matching imports.

I could instead keep the odd names and make them aliases of the real types. That would leave two vocabularies in the codebase. The neighbouring files are moving to the real types too: the note action composable now takes a `Function2` for its reaction callback, uses `MutableState` and `ProvidableCompositionLocal`, and types its empty marker as `Composer.Companion`. The floating-row lift and the feed UI utilities get the same treatment, so this file should match them rather than keep its own aliases.

The order of operations must not change. The comments in this file and in the lift code rely on the remember slots being read in a fixed sequence, because each `rememberedValue()` call reads the next slot. So I only touch declarations and casts. I leave calls, conditions and the order of remember blocks alone. The `changedInstance(vm)` and `changed(note)` checks stay as they are. So does the rule that the note-click callback is null when the effective author is the user's own pubkey, and the 16-unit padding. The row list is still indexed directly by the `invoke` index, so an index past its end still throws. One thing I need to look at closely: `invoke` takes four arguments (scope, index, composer, flags). I must confirm that the interface the class declares actually matches that arity, since a two-argument `Function2` would not override a four-parameter method.

Other spots to check are the remaining casts in this file beyond the ones I touch. I also need to confirm that `RoutedActionRef` really is a `KFunction` and that `FeedNoteSetter2` really implements `Function0`. If either one does not, the new casts fail at runtime, not at compile time. `Modifier.Companion.instance` as the receiver of `PaddingFactory.padding` also needs checking, though a mismatch there fails at compile time, not at runtime. Any caller that refers to `ComposeLambda2` or `ListItemScope` for this class probably needs the same update.

For testing, the main check is that the file compiles against the real Compose and Kotlin libraries. Beyond that, a composition test of a single row should confirm a few things. The like and repost references survive recomposition when the view model is the same instance and are rebuilt when it changes. The count updaters are rebuilt when the note changes. Clicking a note authored by the user's own pubkey gives a null click callback. An out-of-range index still throws.